The landing screen does not come together. The activity's content only sets up the video pager, so the full landing layout with its text and action buttons is never shown. Several call sites across the project also no longer compile. Their named arguments do not match the parameter names of what they call. The landing page texts, the video composable and the pager are among them. I want the activity to show the complete landing content, and page changes must still start the target video before it slides in. The project also needs to build again with every call site using the current parameter names.

Right now the activity's setContent, inside TalsalorMaterialTheme, builds its own pager state with rememberPagerState for PAGES pages and takes a coroutine scope. It then renders PagerWithVideos directly. The page-change callback launches a coroutine that calls toggleVideoState first and animateScrollToPage after that, so the target video is already playing while it slides in. LandingActivityContent already exists and takes the activity. It calls activity.PagerWithVideos, but with landingPageState and onPageChange. Those don't match the names PagerWithVideos uses, which are probably state and goToPage, judging by how the activity calls it today. So that class both fails to compile and is never used.

My plan is for setContent to invoke LandingActivityContent(this)() and nothing else. The page-change logic moves into a public suspend method on the activity that takes the target index and a PagerState. I keep the call order inside it, toggleVideoState before animateScrollToPage, and I keep the comment explaining why. I prefer this to copying the logic into the content class because toggleVideoState and the player state belong to the activity, and toggleVideoState is probably not reachable from outside. Making the method suspend lets the content class launch it from its own scope with its own pager state, so the activity no longer keeps a second pager state or a coroutine scope. Once that happens, the rememberPagerState, rememberCoroutineScope and launch imports in the activity become unused and go.

Some renames go along with this. populateLandingPageList should build LandingPageTexts with titleText and descriptionText, and PagerWithVideos should pass exoPlayer to LandingScreenVideo. Both are probably the current parameter names, and I still need to check the declarations. In LandingActivityContent, the PagerWithVideos call has to use state and goToPage. Its overrideActivityTransition calls also need to qualify OVERRIDE_TRANSITION_OPEN through Activity. The same kind of named-argument mismatch needs fixing in the chat, bottom-sheet, paywall and threads files. I also still need to check that the content class remembers its pager state with the same page count as PAGES. If it doesn't, the wrap-around inside PagerWithVideos, (page + 1) % 3, could index past videoList.

A test should check three things. Tapping to advance on the last page moves to page 0. The video for the target page is toggled on before the scroll animation finishes. Launching the activity shows the landing texts and both buttons. Beyond that, the main check is that the whole project compiles.